The settings screen is written against single-letter method and class names for its confirmation dialogs and its HTTP calls. Nobody can tell what a call like `dialog.a(false)` or `ApiClient.e().a(url).a().b(...)` does without digging into the libraries. The HTTP client and its callbacks are also moving to a new package, so this screen will stop building. It should use the readable dialog and HTTP APIs that the other screens are moving to. The clear-cache and sign-out flows must behave as they do today, including doing nothing when the logout request fails.

SettingActivity opens two confirmation dialogs, one for clearing the cache and one for signing out. Both are built on a class whose name, `com.a.b.c.a_2`, tells me nothing. Every builder step is an overload of `a` or `b`: `a(false)`, `a(message)`, `a(noText, yesText)`, then `a(...)` and `b(...)` taking animation objects from packages like `com.a.a.d`. The button listeners are `com.a.b.a.b_2` and `c_2`, each with a single `a()` method. The logout request reads `ApiClient.e().a(ApiEndpoints.logoutUrl).a().b(new StringCallback(){...})`, with callbacks `a(e call, Exception)` and `a(String)`, where `e` comes from `b.e`. You can only read any of this by position and arity, which is fragile and opaque.

The immediate need is that the HTTP client and its callbacks now live under `com.brirorex.net.http`. The imports from `com.brirorex.config.http` will break, so the file has to be touched anyway. The other screens going through the same move are switching to the readable API: `ApiClient.get()/post().url(...).build().execute(...)`, `onError(Call, Exception)` with okhttp3's `Call`, and `onSuccess`. NewPasswordActivity and BaseActivity are also moving their dialogs to `ConfirmDialog` with `OnConfirmListener`/`OnCancelListener`. I'll follow the same mapping here rather than keep the letter-named calls alive behind some local wrapper. A wrapper would just hide the same ambiguity one level down.

Both dialogs map step by step. `a(false)` presumably hides the title, so it becomes `showTitle(false)`. The message string becomes `setMessage`, the two button strings become `setButtonTexts`, and the two animation calls become `setEnterAnimation`/`setExitAnimation`. The cancel listener becomes `setNegativeListener(new OnCancelListener(){ onCancel() })` and the confirm listener becomes `setPositiveListener(new OnConfirmListener(){ onConfirm() })`. The bodies don't change: cancel only dismisses, and confirm dismisses before clearing the cache or sending the logout request. One thing needs care. Today the two dialogs pass different unclear animation classes: `d.a_2`/`f.a_2` for clear-cache and `e.a_2`/`c.a_2` for logout. I'm settling both on `DialogEnterAnimation` and `DialogExitAnimation`, as NewPasswordActivity does, so the animations may look slightly different. I should check that on a device rather than assume they match.

On the network side, `ApiClient.e()` becomes `get()`. The URL step and the build/execute pair map onto `url`, `build` and `execute`. I'll keep the error callback empty on purpose, because the existing comment says sign-out happens only on success and the user stays put on failure. The success path stays as it is, including the null check on `peekInstance` before logging out of social networks.

The `com.a.b.a.c_2` and `b.e` imports go away, and the popup library's dialog, listener and animation classes come in. Other screens that still use the old `config.http` path or the old dialog names need a look too. BaseActivity, for example, needs its `c()` call mapped to `dismissNow()`. I'll search the project for remaining `com.a.b` and `b.e` references so nothing is left half-migrated.

A test should pin down several things. The clear-cache dialog shows the clear_buffer_content text with no title. Cancel dismisses it without clearing anything. Confirm dismisses it, clears the cache, and refreshes the size label, which stays blank if that throws. For logout, confirm should fire a GET to `logoutUrl`. A failed response should leave the user signed in and on the screen. A successful one should sign out, and should still work when `peekInstance` returns null.